The consent helper class is hard to read and search. Two public methods have misspelled, capitalised names ("Fitst" instead of "First"). Several locals are misleading: a char is named as if it were a string, a flag about consent being required is named like a reset, and a value read from the agree file is named as a day count. There are also redundant casts on the day-count returns. I want the names corrected and the noise removed, with no change in consent, ad-start or analytics behaviour. Correct, conventional names matter because these methods are called from the consent flow.

Right now `IsFitstClickView` and `IsFitstOpen` are public methods on CMPUtils. Their names start with a capital letter and misspell "First". `IsFitstClickView` returns true until `first_click.txt` has content. The consent callback uses it in two places: once to decide whether to call `sendLastOpenDay` on a refusal, and once to detect an off-to-on change before logging `CMP_purpose_1_OffToOn`. The method that works out whether to reopen the consent view also uses it to fill `isFirstClick`. `IsFitstOpen` reads `last_open.txt` in the same way. I will rename these to `isFirstClickView` and `isFirstOpen`, keep their bodies as they are, and update every caller in this class. The comment that explains why the first-click check is read before `setFirstClickView` also names the method, so it needs the new name too.

These methods are public, so the rename can break callers elsewhere. Nothing else in the project is expected to change with this, so I still need to search the whole project for the old names before I rename. That search should include any JavaScript that reaches Java methods by string name through the Cocos bridge, because a string reference will not fail at compile time. If something outside this class does call them, I would have to update it at the same time. Keeping the old names as deprecated wrappers would work, but it would keep the misspelling around.

The local variable names are misleading in three places. `purposeOneString` holds a single `char` from `IABTCF_PurposeConsents`, so I will call it `purposeOne`. The log text stays exactly as it is, so anyone filtering logs by that tag is not affected. `isNeedRest` is set to true only when the status is `ConsentInformation.ConsentStatus.REQUIRED`, and it is then passed to `initCMP`, so `isConsentRequired` says what it really means. In `isAgree_CMP`, the string read from `agree_cmp.txt` is called `last_subDay`, which is the same name the day-count code uses and has nothing to do with days. I will call it `agreeCmp`. I am leaving `isAgree_CMP` itself with its current name, because renaming it is a wider change than this task needs.

The day-count methods end with `return (double) last_subDay;` and `return (double) subDay;`. The methods are already used as doubles (for example, `double subDay = getSubDay();`). The numeric value widens to double on return anyway, so the casts add nothing and I can drop them. The early return in the first-open branch, which runs after saving `first_open.txt`, has the same cast and gets the same treatment. Because removing the cast does not change the value, the numbers logged and compared in the reopen logic stay the same.

This work is about behaviour staying the same, so the edge cases are about meaning, not new paths. The order that matters is that the first-click check runs before `setFirstClickView` writes the file on a refusal. Renaming the call in place keeps that order. In the refusal branch the condition must still be "first click or `needSendLastOpen`". In the agree branch it must still be "not first click and not `wasAgreed`". The condition `showCmpView && !isConsentRequired` must still choose between running on the game thread and calling `initCMP` directly.

For tests, I want coverage of the behaviour the renamed code still depends on. `isFirstClickView` should return true when `first_click.txt` is missing and false once `setFirstClickView` has written it. A refusal seen for the first time should trigger `sendLastOpenDay`, and a later refusal should not, unless `needSendLastOpen` is set. An agree that follows an earlier refusal should log the off-to-on event exactly once. A REQUIRED consent status should lead to `initCMP` being called with true as its second argument. The build should compile with no references left to the old method names.